In the student comment list, one pull gesture can trigger several loads. Pulling up from the end can then skip past pages. Also, when a load fails partway, any comments that did arrive never appear on screen. Each pull should start at most one load, and comments received before a failure should be displayed.

Right now onPullEvent starts a load whenever the state equals PULL_TO_REFRESH. A pull from the end increments pageIndex and calls loadDataFromServer. The pull-to-refresh view probably reports PULL_TO_REFRESH more than once during a single gesture, for example when the user drags back and forth across the threshold. Each of those reports fires another request, and each pull from the end advances pageIndex again. I'll add a pulled field that latches on the first PULL_TO_REFRESH and is cleared when the state returns to RESET. That limits each gesture to one load. I'm keeping the trigger at PULL_TO_REFRESH rather than moving it to release, because the existing comment describes the current timing and I don't want to change it.

In parserCompleteFail, only LoadDialog.dissPressbar is called. Rows the parser already appended to comments stay invisible until some later refresh. Calling adapter.notifyDataSetChanged there fixes that. pageIndex still stays advanced after a failure, and a pull from the start still leaves pageIndex unchanged. A test should make sure that repeated PULL_TO_REFRESH events without an intervening RESET cause exactly one load and one increment.